The test helper that records local broadcasts is unreliable across tests and too narrow. Each Robolectric test brings a fresh application, but the local broadcast manager keeps the previous test's instance, so receivers can be tied to a stale application and miss broadcasts. Tests also need a general way to run the main looper until an arbitrary condition holds, not only until a broadcast of one action arrives.

Today the Broadcasts constructor registers with LocalBroadcastManager, which is a process-wide singleton held in its mInstance field. Robolectric creates a new application for every test, but the static survives, so the second test's receiver ends up on a manager bound to the first test's application and looper. Broadcasts sent by services such as AudioCacheLoader or AudioCacheUpdater in a later test then probably never reach it. The support library offers no reset, so I clear mInstance by reflection in the constructor, before the first getInstance call, and wrap any ReflectiveOperationException in an IllegalStateException. If a later library version renames the field, tests should fail loudly rather than carry on with a stale manager.

await currently loops 1000 times, checking last(action) and sleeping, then throws with the actions received. I'm pulling the loop out into a static until(BooleanSupplier) that checks the condition, then sleeps and idles the main looper. That way tests driving the new Host.runStartedServices and worker threads can wait on arbitrary state. await becomes until plus last(action). The timeout message becomes a plain "timed out", so it loses the list of received actions. A test should check that a receiver created in a second test still gets broadcasts, and that until returns once the condition becomes true.